Saving a goods listing to the local DataGoodsinfo table loses almost all of its data. After an insert or an update, every column holds the listing's Infoid, not its phone number, goods name and type, release time, amount, unit, car type, origin and destination (county, town, address), remark and flag. Listings read back from the local store are therefore useless. Inserting or updating a listing should store each of its fields in the matching column, so that cached listings come back exactly as they were saved.

In DataGoodsinfoDB, both the insert path and the update path build a ContentValues from the entity `c`. Every key after "Infoid" ("Phone", "Goodsname", "Goodstype", "Releasetime", "Amount", "Unit", "Cartype", the begin_ and end_ county, town and address columns, "Remark" and "Flag") is filled with `c.getInfoid()`. The column names are right, but each value comes from the wrong getter, so every row ends up holding the id sixteen times. The insert then returns the row id cast to int, and the update matches on Infoid. The key is correct in both, so neither call fails and nothing reports the bad data.

The cause is plainly copy-paste. Every line after the first repeats the first line's value, and only the key strings differ. The fix is to read each column from its own accessor: getPhone, getGoodsname, getGoodstype, getReleasetime, getAmount, getUnit, getCartype, getBegin_county, getBegin_town, getBegin_address, getEnd_county, getEnd_town, getEnd_address, getRemark and getFlag. These names follow the column naming, underscores included. I still need to confirm that each accessor exists on the entity with that exact spelling. I also need to confirm that its return type matches a ContentValues.put overload. If Amount or Flag is numeric, put will store a number where it used to get the id, and the column's declared type should accept that.

The two blocks are identical. That invites pulling the ContentValues construction into one shared place, so the next column change cannot drift between insert and update. That would be a reasonable follow-up. Here I want to correct the values in both places in the same way and keep the methods' structure as it is, so any review stays focused on the data mapping. Whichever I choose, both blocks must get exactly the same mapping. Fixing only one would leave a listing correct after insert and corrupted after its next update.

Edge cases: if a field is null, putting a null String is allowed and stores SQL NULL, where today it stores the id. Any reader that assumed a non-empty value might now see nulls, and the read-back code probably deserves a look. Rows already written hold the id in every column. They will only be corrected when they are saved again through the update path, because the update rewrites every column. The update keeps rewriting Infoid with its current value, and the WHERE clause still uses that same value, so the match is unaffected.

A test should insert a listing whose fields all have distinct values and read the row back. Each column should equal its own field, and none except Infoid should equal the id. A second test should insert, change every field, update, and check the new values. It should also check that the update's affected count is 1 for an existing Infoid and 0 for an unknown one.